The path-based block breaking in the ability handler targets the wrong blocks when a path point has negative X, Y or Z. Breaking lands one block off near or past the world origin, so it looks uneven. Each path point should map to the block that actually contains it.

Right now each path point's position is turned into a BlockPos by calling toInt() on its three double coordinates, f_82479_, f_82480_ and f_82481_. That truncates toward zero, so a coordinate like -0.3 becomes 0 instead of -1, and -2.7 becomes -2 instead of -3. At fractional coordinates on the negative side of any axis, the centre of the 3x4x3 break region around each path point is therefore one block too far toward zero. Positive coordinates come out right because truncation and flooring agree there.

The fix is to floor each coordinate before converting to Int, using kotlin.math.floor, which needs a new import. I keep the explicit constructor rather than look for a vanilla helper with an unclear name. The game-rule check, the dx/dy loops and the pulling, damage and minion logic stay as they are. A test should check that points at negative fractional coordinates such as -0.5 break around block -1, and that exact integers and positive values are unchanged.